The cursor classes for our ObjectBox entities pass the put-sequence flags to the collect calls as bare numbers. Today 1 opens a multi-call put, 0 continues it and 2 completes it, and SafeModel's single call uses 3. The comments have to explain what each number means, and a reader cannot match the literals against the base Cursor's definitions. Every cursor should state these flags by name, so the put sequence can be read directly and does not drift from the runtime's meaning.

In ConfigModelCursor's put, the first collect400000 call passes 1 to open the put and carries the first four strings: TAG, publicKey, privateKey and salt. A second call with 0 adds deviceId, securityinfo, avatar and loginPhone. The final collect004000 passes the entity id with 2, completes the put and returns the assigned id, which is written back with setId. The comments exist partly to decode those literals. The base Cursor probably already defines the meanings as PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. I still need to confirm that those constants are reachable from these subclasses and equal 1 and 2. Using them is better than adding local constants or sharpening the comments, because the numbers then stay tied to whatever the runtime defines. I keep the middle 0 as it is, since there is no "continue" flag to name and 0 simply means neither first nor complete.

The same replacement applies to the ICCard, Card, Information and Member cursors. SafeModel's single-call put, which currently uses 3, becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That expression is only equivalent if the two constants are distinct bits, so it needs checking. Comments that say "Flag 1" or "Flag 2" get the names, and the boolean note stays. Behaviour should not change at all. A test should put a ConfigModel with some strings null and isFirstLaunchApp true, then check that a new id is assigned and every field reads back. A second put of the same object should update that object rather than insert a new one.